FeedbackPresenter's two network chains, for the temp token and for feedback submission, are written with short, unclear calls such as `.m(...)`, `.g(...)`, `.d(...)` and `.a(...)`. Nobody can tell from reading them which thread does the work or how a subscription is tied to the screen's lifecycle. The presenter also extends the old `app.ui.base` BasePresenter rather than the shared core one. I want these chains to read as ordinary RxJava and the presenter to use the common base, with request behaviour unchanged.

In FeedbackPresenter, `requestTempToken` and the feedback submission each call a method on `getApiService()`. After that call come one-letter operators with arguments like `i.a.s.a.a()` and `i.a.l.b.a.a()`, and at the end a `BaseObserver`. The submission also passes `bindAutoDispose()` through `.d(...)`. The call order probably means: subscribe on an I/O scheduler, observe on the Android main thread, apply the auto-dispose converter, then subscribe. Nothing in the names says so, and they probably don't match the public RxJava API the rest of the code is moving to. The presenter also imports `BasePresenter` from `app.ui.base` and not from `app.planner.core.ui.base`.

I'll map each chain to `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(bindAutoDispose())` where a binding already exists, then `subscribe(...)`, importing the two scheduler classes. A scheduler helper or transformer would cut the repetition, but MobilePresenter, GroupPresenter and AddParsePresenter get the same explicit form. Keeping every presenter the same shape makes them easier to read side by side. Each chain keeps the lifecycle binding it has now. I don't add or drop any. The callbacks stay as they are.

I need to check that the core `BasePresenter` provides `bindAutoDispose()` with a return type that `as(...)` accepts, and that `TempTokenView` still fits its view bound. The other presenters that move to the core base, and any that still use the old one, need the same check. A test should pin down three things. The API call runs off the main thread, the `BaseObserver` callbacks arrive on the main thread, and the feedback submission is disposed when the bound lifecycle ends.